Saving and loading a player's familiar data does not reliably release the data file. If reading the file or looking up the player's entry fails, or if building the data fails before writing, the stream stays open, and a failed save can leave the file emptied. Saving and loading should always close the file. Separately, the experience packet should only ever take levels, never grant them.

Right now the save path creates a FileOutputStream right after createNewFile, before it assembles the compound tag. Opening the stream already truncates the file. If anything in the tag-building step throws, such as the playerList lookups or the player name call, the outer catch(Exception) takes over and the stream is never closed. The file is then left empty. The load path has the same problem in another form. It opens a FileInputStream, reads with ca.a, then does the "PlayerList" lookup and fills lastChoosenFamiliars and unlocks, and only calls close at the very end. A failure in the read or in any of those lookups skips the close.

I'll wrap both streams in try-with-resources and keep each scope tight. For saving, I open the output stream only around the single ca.a write call, after the tag is fully built, so a failure while building no longer truncates the file. For loading, only the read sits inside the resource block, and the map updates run after the stream is closed. A missing file still throws FileNotFoundException out to the existing catch that creates a new file, so that branch still works. Errors from close now reach the outer catch too.

On the packet side, case 3 clamps the amount so it can only lower levels. The test should check that sending a positive XP change leaves the player's level unchanged.